GestureListener is an empty class that is not a real gesture listener. A GestureState cannot give it to its platform GestureDetector, and the listener does not keep a reference to the GestureState it was built for. It should work as an actual Android gesture listener that does both.

Right now GestureListener takes a GestureState in its constructor, ignores it, and extends nothing. A GestureDetector needs an OnGestureListener, so GestureState has nothing valid to pass it. I'll make it extend GestureDetector.SimpleOnGestureListener. That gives sensible defaults for every callback, so I don't have to implement the whole OnGestureListener interface with empty methods. The constructor will store the state in a public final field. Nothing I can find reacts to a specific gesture, so I won't override any callback. Adding behaviour nobody asked for would be guesswork.

Other classes nearby are getting the same kind of treatment: real supertypes in place of empty shells. I still need to check that GestureState really builds a GestureDetector with this listener. A test should pin down that the listener is accepted by a GestureDetector, that it returns the state it was constructed with, and that the default callbacks, such as onDown, return false.